The playback activity carries a few readability problems. Two calls to the adapter's cache-status setter cast a plain null to CacheStatusSource. The playlist comparison casts the playlist to Object before calling matches. The adapter lookup casts a result that is probably already an AudioItem. The share-text code names its local item "item1". The companion episode screen passes a bare -1 to the stub's inflated id. Each of these makes a reader stop and wonder whether something subtle depends on it. The goal is clearer code with exactly the same behaviour.

The activity currently clears the adapter's cache source with setCacheStatusSource((CacheStatusSource) null), both in a listener callback that also nulls loadTask and in the teardown path that runs while the cache service reference is still set. It compares playlists with servicePlaylist.matches((Object) playlist). It pulls a track out of the adapter with (AudioItem) adapter.getItem(trackIndex). None of these casts looks necessary, though that needs checking.

A cast on null only matters if setCacheStatusSource is overloaded, and I need to confirm it is not. A cast to Object only matters if matches has overloads that the cast steers between. That one needs a real look, because dropping it could quietly select a more specific overload, for example one taking a Playlist. If that happens the "playing some other, unrelated playlist" early return, which leaves playback alone, could change meaning. The AudioItem cast is redundant only if the adapter's getItem already returns AudioItem. If I find real overloads, I keep that cast, or rename the method instead of relying on the cast.

The local item1 in the share-description code becomes currentItem, since it holds audioService.getCurrentItem(). The scope is small, so the rename is mechanical. Alongside this, the episode screen's setInflatedId(-1) becomes View.NO_ID, and its comment no longer needs to explain the magic number. No behaviour should move. Compilation should show that overload resolution is unchanged. Existing checks should still confirm that the share text includes the current item's uri, and that an unrelated service playlist is not replaced. A test worth having covers the matches/isSamePlaylist branch with both matching and non-matching playlists.